Pressing the add button in a program's title bar should let the member choose which of their custom playlists gets the program's episodes. Today the press goes straight to a fixed add on the node, with no choice of playlist.

Right now the add key handler in TitleView takes the fragment from the AddListener. It gets the activity through fragment.l(), a call whose meaning is unclear, so I'll switch to getActivity(). If ensureLoggedIn returns false, it calls viewModel.addNode(nodeId) at once. To let the member pick a playlist, the handler should start by fetching the member's custom playlists for that node with loadPlaylists(nodeId). Adding the node's loaded episodes to the chosen playlist then happens through the view model's new addNodeToPlaylist(nodeId, customPlaylistId).

The not-logged-in path stays the same in the handler: ensureLoggedIn gets the popular action carrying nodeId as a decimal string. The pending-action handling after login should also go through loadPlaylists, so both paths behave the same. The null-activity guard stays. A test should check that a logged-in press requests the playlists for the fragment's nodeId and that a logged-out press does not.